Clock values are currently handled through a separate `time.TimeSource` type rather than the datatransport runtime's `Clock`. Code that reads or builds on the injected clocks should use the runtime `Clock` consistently. This includes the event-store cleanup path in `CallbackDispatcher`, backend factory creation and schedule config building. The aim is one clock abstraction across the code, so the clock instances passed around and cast all agree on a single type.

In `CallbackDispatcher`, the cleanup case casts `backend.wallClock` of the `SQLiteEventStore` to `time.TimeSource` and calls `getTime()`. It subtracts `backend.config.eventCleanUpAge` from that reading to get `elapsedTimeMs`, then runs a transaction with it. The cast has to match the type the injected clock really has. Other places, such as `BackendFactoryProvider` and the schedule-config builder in `TaggedHolder`, also cast to `TimeSource`. If the wall clock is wired in as the runtime `Clock`, these casts are inconsistent and would probably fail at runtime.

So I change the cast here to `com.google.android.datatransport.runtime.time.Clock` and add the import. The arithmetic and the transaction call stay exactly as they are. Only the cast changes. I assume `Clock` exposes `getTime()` with the same units, but I still need to confirm that. The matching casts in the factory and config builder change alongside. Any remaining `time.TimeSource` users still need a search. A test should check that cleanup computes its cutoff from the wall clock's reading minus `eventCleanUpAge`, using a fake `Clock`.